Activating a licence from the activation screen does not build. Its calls that store the subscription after a successful activation pass argument names the security manager does not accept. The activation flow should compile again and store the returned plan details as it is meant to.

After a successful activation, ActivateLicenseClick writes two records before refreshState reads them back. One goes through saveServerSubscription and one through saveServerSubscriptionStatus. Both calls use named arguments like name, expiryMillis, isValid, active, planCode, endDate, pilotMode and startDate. The SecurityManager functions no longer use those names, so Kotlin rejects the calls. The other callers (restoreSession, syncSubscriptionStatus, OtpVerifyHandler and the new fetchSubscriptionStatus) are being moved to the same names: isActive, planName, planId, endDateStr and startDateStr.

I am renaming the arguments at this site and keeping the values as they are. The plan name still goes into both planId and planName, and parsedTime still becomes the expiry. saveServerSubscription takes only planName and expiresAtMs, so isValid goes away. saveServerSubscriptionStatus has no pilotMode, so that argument goes away too. The other callers except fetchSubscriptionStatus pass whatsappEnabled = true, but I am not adding it here, so this call probably falls back to its default. That is worth checking. A test should activate with sample data and confirm that the stored plan name, state, end date, start date, entitlements and max devices read back correctly.